In the image-edit dialog in UpdateProfileActivity, the local variable for the rotate button's container is called `riteContainer`. That name is misspelled and does not say what the view does, which makes the handler hard to read. The sign-up flow has the same dialog code with the same problem. The variable should have a clear name that matches its purpose, and behaviour should not change.

UpdateProfileActivity inflates `dialog_image_edit`. It gets the crop view, two LinearLayouts and the accept button, and attaches click listeners. The container whose listener calls `cropImageView.rotateImage(90)` is held in `riteContainer`. That name reads like a typo and hides that this is the rotate control. SignUpActivity builds the same dialog with the same kind of naming, `riteConainer` and `accepButton`. I'll rename it in both places to `rotateContainer`, and use `acceptButton` in sign-up, so the two screens read the same.

I'm only renaming a local variable. The layout id `R.id.rite_conainer` is also misspelled, but renaming it would mean editing the XML and every lookup of it. That is probably wider than I want here, so the id stays as it is. Both uses of the local, the `findViewById` assignment and the `setOnClickListener` call, have to change together so the code still compiles. Nothing at runtime changes. A test, if wanted, only needs to confirm that tapping the rotate container still rotates the crop image by 90.